Elevation lookups only take the concrete `Point` type, so code that holds a point through the `ILcdPoint` interface has to convert or copy it before asking for an elevation. The elevation provider methods, including those in `CachedElevationModel`, should accept any `ILcdPoint`.

Today `ElevationProvider` declares `getElevation` and `getElevationAtScale` with a `Point` parameter. `CachedElevationModel` overrides both and forwards straight to `fDelegate`. It only passes the point along and never relies on anything specific to `Point`. The implementations I can check, such as `ElevationModel`, read only `getX()` and `getY()`. So the concrete type is stricter than the code needs. Widening the parameter to the `ILcdPoint` interface lets callers pass whatever point they already have.

Adding overloads next to the old signatures would keep both forms around. Instead I change the abstract signatures in the base class and update every override in the same step. That covers `CachedElevationModel`, the composite, clipped, bounded and zero providers, and `ElevationModel`. The related `getElevationAtPixelSize`, the camera-path interface and fields such as `maxCorner` also get the interface type. If I miss any `@Override`, compilation fails, and those failures point me to it. A test should pass a non-`Point` `ILcdPoint` through `CachedElevationModel` and check that it returns the delegate's value, at the plain call and at a given scale.